The assistant's command tests cover alarms and the camera, but they do not check two things users ask for often. One is device status questions: "how much battery is left" should answer with the real charge level, and "what phone model is this" should name the phone. The other is opening apps by name: an installed app should start, and an app that is not installed should open its store listing. Both need tests that pin down the exact spoken answers and the intents that get launched, so these behaviours cannot silently break.

The command test class already drives the assistant end to end. It has helpers that open an `AssistantActivity`, `say` a phrase and get back the resulting state, and `dispatch` a `CapabilityAction` straight to the handlers. Its camera test ends by reading the started intent through Robolectric's shadow. I want the same style for two more capabilities. Device status answers from the system battery service and the build model. App launch takes an `AppLaunchPayload` and either starts the app's launcher activity or falls back to a market link.

For the battery question I set the capacity through `shadowOf(BatteryManager)`, using `BATTERY_PROPERTY_CAPACITY` with 64. Then I assert the exact message "Your battery is at 64%.". Driving it by voice text tests the pattern matching as well as the handler. The model string depends on the Robolectric build values, so I only check that it starts with "Your phone is a ". Pinning the full model would make the test brittle across Robolectric versions.

For app launch, going through natural language would mean depending on how names are resolved against installed apps. So I dispatch a `CapabilityAction("applaunch", …)` directly with a hand-built payload. For the installed case I register a fake activity for "com.example.calc" in the shadow package manager. I give it a MAIN/LAUNCHER intent filter so that a launch-intent lookup can find it. Then I check two things: the mapped result's message is "Opening Calculator.", and the next started activity's component is that `ComponentName`. For the missing case I pass "com.example.notes" with the installed flag false. The started intent's data string must be "market://details?id=com.example.notes". The payload's other nullable fields stay null, because the test should not depend on them.

The new imports are `ComponentName`, `IntentFilter`, `BatteryManager` and `AppLaunchPayload`. I cast the `dispatch` result to `ActionResult.MappedResult` to reach its state. If the handler ever returns a different result type, the test should fail loudly. Elsewhere the session test's fallback expectation now reads as a search message, and a separate slot-flow test exercises the multi-turn contact questions. Those files sit alongside this one, but nothing in this file depends on them.